The historico-matricula service interface no longer matches what its callers need. Listing a turma's students takes the logged-in user, a course period and trancamento/curso-serie flags, when callers actually work by disciplina, turma, ano and semestre, with an ensino básico flag and a last roll-call number. Validation is keyed on docente and grade fields rather than on the student's enrolment. Both should take the enrolment's own identity.

Today listarAlunosDaTurmaHistoricoMatricula takes usuarioLogado, disciplina, periodoCurso, ano, periodo, obterDataTrancamento and idCursaDiscSerie. That is a user-scoped view that never names the turma. validarHistoricoMatricula takes numFunc, ordem, indApuracaoNota, pontFinal and nota, so it validates on the docente and on score data. Its javadoc says the same. The turma lookup should be driven by the class itself. I will reshape it to disciplina, turma, ano, semestre, ensinoBasico and ult_num_chamada. Validation should check an enrolment identified by aluno, ordem, semestre, ano and disciplina. I am changing the contract in place instead of adding overloads, so there are no two competing meanings. The javadoc must describe the new parameters.

Because the signatures change, every implementation of this interface and every caller has to be updated. That probably includes the ON layer and its form handlers, and I still need to find them all. Type order matters: Short ano comes before Byte semestre in the listing, but Byte semestre comes before Short ano in validation, so callers must not transpose them. Tests should check that the listing is limited to the given turma, ano and semestre. They should also check that ult_num_chamada and ensinoBasico are honoured when null, and that each TipoValidacao passes or fails on the new key.